The PacketSender methods behind player actions carry names that don't match what they do. Team invites go through sendTradeRequest, trades through sendLearnSkill, and friend requests through sendRename. This makes the action menus hard to read and easy to break. The methods should be named for what they actually send.

In the nearby-players action handler, "组队" calls sendTradeRequest with the player's own attributes and the target id. "交易" calls sendLearnSkill with just the target id, and "好友" calls sendRename with the name and a zero byte. The same mismatched calls recur in ConfirmWindow, FriendListScreen, GuildMemberScreen and ChatMenuScreen. Other misnamings turn up alongside them: sendDeposit sends guild invites, and sendChatMessage sends item/chat links. The fault lies in the PacketSender names, not in which packet each menu item triggers. So I rename the methods to sendTeamInvite, sendTradeRequest, sendAddFriend and so on, and leave every call site's arguments as they are.

The awkward part is the name sendTradeRequest. It changes meaning: today it is the team invite, and afterwards it is the one-argument trade packet. Every call site has to move together, or a stale two-argument call won't compile. A stale one-argument call would compile but send a trade where something else was meant. I will probably grep the remaining callers across the project before finishing. A test should pin the opcode each renamed method emits, so the behaviour stays byte-identical.